Passing a plain Map of named parameters to the JDBC template is awkward: calls like update, updateNohis, query and queryForPage only behave as intended when the map is first cast to Object. Without the cast, a Map argument is not treated like any other parameter object. Users should be able to hand in a Map directly, as they would a bean, and get the same binding, history handling and paging results. The cast is noise and easy to forget.

Today the tests and the example cast most single-map arguments to Object before passing them, for example the delete by id in updateCopiesRowsBeforeChange and updateNohisWritesNoHistory, the queryForPage call with an id filter, and the query for accounts with balance over 400 mapped to Account.class. The cast is there to steer overload resolution. Probably the template's overload set either makes a bare Map ambiguous or sends it to an overload with different meaning, so it is not bound as the named-parameter source. Calls with a bean plus an extra map already work without a cast, so the problem is specific to the lone-map case.

The fix belongs in the template's method signatures, not in call sites. I adjust the overloads so that a Map given as the sole parameter argument resolves to the same path as any other parameter object, in update, updateNohis, query (including the result-class variant) and queryForPage. Adding yet more casts or helper wrappers in callers would just hide the problem. I still need to check the other overloads, in particular the bean-plus-map forms and the no-parameter forms, so that nothing that compiles today silently changes which method it reaches.

Once the library accepts a bare Map, I drop the casts in the tests and the example. The tests should pin down that the uncast map behaves exactly as before: the delete for id 3 still takes effect and is recorded in history under update but not under updateNohis, updateNohis returns 1 for that call, and the paged query with the id filter of 5 still reports 40 rows across 2 pages, with 26 as the first id on page 2.